The pull-to-refresh header implements PtrUIHandler with methods named a, b, c and d, so the library never invokes them. The frame animation doesn't start when a pull begins and doesn't stop when a refresh completes. The header should react to the reset, prepare, begin and complete phases.

MyPullToRefreshHead is marked @Override on four methods called a, b, c and d, each taking a PtrFrameLayout. The handler interface probably declares onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, so these letter names either fail to compile or never get called. The bodies are already written for specific phases. b rewinds anim to frame 0 and starts it, which fits the prepare step. d stops it and rewinds, which fits completion. a and c are empty. I'll rename each method to its matching callback and keep the bodies. I won't add alias methods, because that would keep the unclear names around.

Other files in the project probably have the same letter-named overrides. The interface declaration and anything else implementing or calling PtrUIHandler still needs a look so the names agree everywhere. A test should pull and release the frame and check two things. First, the animation should be running on prepare. Second, after complete it should be stopped and back on frame 0.